The share-preview and notes data classes in app.share hash and print themselves through a helper class in an oddly named package, D1. Across classes the same operation goes by different names: combineString, addStringHash, finishString, appendField. This makes the hashCode and toString code hard to read and check. I want one clearly named shared helper in the app's own util package, with consistent names for each step, used by all of these classes.

NoteSharePreview.hashCode now folds noteId, bookTitle, template and templates together through HashUtils.combineString and combineObject with multiplier 31, then mixes in the card and renderVersion. Its toString ends with finishString. Sibling classes call the same operations by other names: NoteDetail uses addStringHash and addIntHash, and NotesWallItem uses appendField. The import is D1.HashUtils, and the package name says nothing about what the helper does. The arithmetic itself is fine. The problem is naming and location. I'm moving the helper to app.util and naming each step by what it does: mixString, mixObject, mixLong, mixBoolean and mixInt for "(hash + value's hash) * multiplier". appendAndBuild becomes the one name for a toString tail. One option is to keep the old names as aliases, but every caller is being touched anyway, so one vocabulary is cleaner.

This is a rename, so results must not move. Argument order matters. mixString takes (hash, multiplier, value), while mixObject and mixLong take (value, hash, multiplier). Each call has to keep the order it had before, or hashes change silently. Every user of the old helper needs its import and call names updated. That includes ClipPreview, TemplateOption, NotesWallItem and NoteDetail, and probably others I still need to grep for. A test should pin known hashCode values and exact toString strings for NoteSharePreview and its siblings. One example: mixInt(1, 62, 31) gives 1953.